RoomPresenter's room search calls view methods that the search view interface no longer offers: a no-argument showLoading, showSearchResult and showEmpty. The room search tab needs to work against the current ISearchView contract again. Loading, results (including appending later pages) and the "no result" message for an empty first page should behave as before.

Today the presenter calls getView().showLoading() before building the SearchBaseRequest. On a non-empty response it passes bean.data to showSearchResult together with pageId > 0, so later pages get appended. That flag has to be read before pageId moves forward. When the first page comes back empty it calls showEmpty with the search_no_result string. The view contract these calls target has probably changed, because the sibling search presenters (UserPresenter, GamesPresenter) are being moved onto the same new calls. So I want to match their vocabulary rather than add adapter methods to the view: showLoading(""), showAllContent(data, append) and showToast(message).

I'll keep the logic exactly as it is. The append flag is still computed before pageId++ runs. An empty later page still shows nothing and keeps pageId unchanged, so the next call requests the same page again. Only pageId == 0 reports "no result", and that now appears as a toast rather than an empty state. The 417 branch and the load-more status stay as they are. A test should check three things. The first page replaces the list and later pages append. An empty first page shows the no-result toast. An empty later page shows nothing and leaves pageId where it was.